In the pinch-zoom handling of ZoomImageView's touch code, local variables named `scale` and `midPoint` hide the `scale` and `midPoint` fields. That makes the code confusing to read and easy to break in later edits. Give the locals distinct names, with no change in behaviour.

In the touch handler, the pinching branch declares a local float `scale` holding pointerSpan(event) / pinchSpan. It then does `this.scale += scale` and calls zoomBy(scale). The branch that starts a pinch declares a local PointF `midPoint` from midPoint(true, "m_midP0", event) and copies it into `this.midPoint`. Both locals shadow fields of the same name. The only thing separating field from local is the `this.` prefix, and a future edit that drops it would quietly use the wrong one. The method call midPoint(...) sharing the name makes the second case worse.

The fix is a plain rename: `factor` for the span ratio, which matches the comment about a span of 200 to 220 zooming by 1.1, and `mid` for the computed point. Renaming the fields instead would touch far more code. Every use within each block has to be updated. Behaviour stays the same, including the stepCount increments, so existing pinch-zoom behaviour should still be covered by whatever tests already exercise it.